The charts screen code is harder to read than it needs to be. The factory that builds each chart's list adapter has a generic name that says nothing about what it produces. The tab-styling loop also pulls each tab into a throwaway local and then rebinds it under a second, unclear name. I want this tidied so the adapter factory reads as chart-specific and the tab loop uses one clear name for the tab. Behaviour must stay exactly the same: both charts keep their own adapters, and tab labels, fonts and tab matching work as before.

Right now `ChartsFragment` builds `topChartsAdapter` and `newChartsAdapter` lazily from a private factory called `baseAdapter()`. That factory returns a `BaseAdapter<ChartItem, ItemChartBinding>` wired to `ItemChartBinding`, `ChartsItemHolder` and `ChartItemComparator`, so it is specific to charts. Its name only repeats the generic class it instantiates. In the tab setup, each iteration does `val tab = chartsTabLayout.getTabAt(i)` and then `tab?.let { temp -> ... }`, so the same object carries two names, and the body uses `temp.text` and `temp.customView`.

I'm renaming the factory to `chartAdapter()` and updating both lazy delegates that call it. It is private, so nothing outside this class can reference it, although I still want a quick search to confirm no other caller. For the loop, I'm chaining `getTabAt(i)?.let { tab -> ... }` directly and using `tab` inside. Tab indices that return null are still skipped. I considered turning the factory into a shared adapter instance, but that would break the stated design that each chart keeps its own adapter so both lists keep updating when tabs switch. The names change and the structure stays.

Nothing functional moves. The custom `TextView` still copies `tab.text` and becomes `tab.customView`, and the tab's own text stays set for the selection listener to match on. The font is still fetched once before the loop. A test doesn't need anything new here. At most I'd check that both adapters stay distinct instances, that each tab gets the bold custom view with the right text, and that selecting a tab still switches charts.